The camera editor and the photo editor each keep their own copy of the font-list adapter. The two copies are identical except for which fragment's text bubble gets the typeface. Fold the camera editor's copy into the photo editor's, so font-picking behaviour is kept in one place and the two copies can't drift apart. Tapping a font must still style the correct bubble on each screen.

Today the photo editor's CameraTextFontsAdapter inflates xpro_font_adapter rows and previews each font with "Abcd". On a tap it loads the typeface from assets, applies it directly to PhotoEditorFragment.textbubble, and records the asset path in CommonUtilities.PrevTextFont. The editor package has a line-for-line copy whose only difference is that it writes to CameraEditFragment.textbubble. The reference to the static field is the only reason the duplicate exists.

I'll route the bubble lookup through a protected getTextBubble() method that returns PhotoEditorFragment.textbubble by default. The camera editor's adapter then becomes a thin subclass that calls the super constructor and overrides the method to return CameraEditFragment.textbubble. Passing the TextView into the constructor would be brittle, because these static fields are reassigned whenever the fragment's view is recreated. Resolving the bubble at tap time keeps the current behaviour. A null bubble is still caught by the existing try/catch. A test should check that a tap in each adapter sets the typeface on its own fragment's bubble and updates PrevTextFont.